The messages screen no longer matches the shared code it depends on. The notification helper, the background service, the quick-reply popup and the contribution callback interface it implements have all been reworked, so this activity calls methods and a dialog that no longer exist. It needs to build against the new APIs and keep doing what it does today. Opening it from a notification should still dismiss that notification and clear the matching unread summaries, mark a reply target read and open the reply editor, and fall back to quick reply when the advanced editor is unavailable.

Right now `MessagesActivity` handles notification intents in a few steps. It dismisses a notification with `MessageNotifier.cancel` when the id is not -1. It calls `clearUnread` for any action starting with "open_unread" and `clearUnreadMod` for "open_unread_mod". For a reply target it calls `RedditService.markMessageRead`, passing the notification id even when it is -1, and then opens the editor with empty text. When the advanced editor is off, `handleReply` shows `QuickReplyDialog`. It also overrides `onReplyClick` from the contribution callback. All of these names have been renamed or replaced elsewhere, and `LiveActivity` already overrides `onContributionDelete`, so this class has to follow.

The fix is to point each call at its replacement without changing the flow. Dismissing by id becomes `cancelById` and marking a message read becomes `startMarkSingleRead`, both with the same arguments. The quick reply now opens through the fragment's `open`, still with `replyTarget`. The callback override takes the new interface name and still delegates to `handleReply`, although I probably need to check that the interface's new meaning really fits reply handling. The unread clearing now maps onto summary cancels, and I need to check that mapping against the comment above it, which says "open_unread" clears unread and "open_unread_mod" also clears the mod unread. I'm also adding a `TAB_INBOX` constant equal to 0 next to `TAB_SENT` and `TAB_CHAT`, so callers can name the inbox tab instead of relying on `DEFAULT_TAB`.

A few edge cases have to keep working. A notification id of -1 must skip the dismiss but still be passed along when marking read. A null action must not crash the prefix check. A test should start the activity with each intent variant. It should assert which notifier cancel calls run for "open_unread", "open_unread_mod" and no action. It should check that a reply target triggers the mark-read call with the given id and launches the reply editor. It should also check that the quick-reply fragment opens only when the advanced editor is unavailable.